In the acceptance list screen (both the offline and online branches), paging results can land on the wrong page. The list response handler reads the fragment's current page index when a response comes back, not the page the request was sent for. If the user pulls to refresh while a load-more request is still in flight, or the reverse, a late response can be appended or replaced as the wrong page. The refresh/load-more indicator can also finish in the wrong state. Each response should be applied to the page it was requested for.

Today both branches of the loading method build their request parameters and enqueue the same shared field, listCallback. Its onSuccess passes the fragment's mutable pageIndex to CommonUtils.setPageData, and its onFail passes it to CommonUtils.finishRefresh. The field's own comment admits that pageIndex is read when the response arrives. So if pageIndex changes between sending and receiving, the data and the refresh-layout state are handled as if they belonged to whatever page is current at that moment.

The fix is to capture the page at send time. I'll turn listCallback into a method that takes a final int page and returns a new HttpResponseCallBack that uses page in place of pageIndex. Both enqueue calls then pass listCallback(pageIndex) at the point of sending. I could instead read pageIndex into a local and build an anonymous callback inline at each call site. That would duplicate the handler across the offline and online branches, so one factory method keeps the body in one place. The method stays public final like the field was. I should check whether anything else in the project references listCallback as a field, because that use would break.

This does not cancel or ignore stale responses. Two overlapping responses are each still applied, only now to their own page. A test should start a page-1 refresh, move pageIndex to 2 before the response returns, and assert that setPageData and finishRefresh get 1, on both the success and failure paths.